In MainActivity, the field that holds the LoginPresenter is called homePresenter, even though it drives login (attach, detach and the auto-login call). Anyone reading the auto-login path has to stop and work out that "home" means the login presenter. Separately, an error catch block names its exception "ice", which is unclear. I'd like the presenter field named for what it actually is and the odd exception name made conventional, so the activity reads plainly. Behaviour must stay exactly the same; this is a readability cleanup only.

MainActivity keeps three presenters: a LoginPresenter<LoginView>, a UserInfoPresenter and a ConfigPresenter. The last two are named after their types, userInfoPresenter and appConfigPresenter. The login one is called homePresenter. That name shows up in four places: the declaration, initPresenters where it is created and attached, releasePresenters where it is null-checked and detached, and the auto-login path, which calls login(false, mobile, pwd, true) once both the stored user name and password are non-empty. Nothing about it relates to a home screen, so the name misleads. I'll rename it to loginPresenter to match its siblings.

It's a private field, so every use is within this class. I'll rename all four sites together and check that nothing else in the class still refers to homePresenter; any miss will fail to compile rather than go wrong quietly. While I'm in here, the catch around data.getError().getCode() binds its exception as "ice", an unclear name. I'll change it to the usual e. The catch type stays Exception, printStackTrace still runs, and errCode still falls back to -1, so the errCode == 0 branch behaves as before.

I'm deliberately not touching the login logic, the TextUtils.isEmpty guard, or the lifecycle order. No other file changes with this. There's no new behaviour to test. Success means the project compiles and the existing auto-login and logout-error paths behave as they do today.